The notification likes screen still sets up its list through the project's old recycler helpers. The rest of the app is moving its RecyclerView setup and list submission onto the BRV library. This screen should follow, so list setup is consistent everywhere and the old helpers can be dropped.

Right now NotificationLikesActivity.setupViews adapts the status bar on simpleTitle. It then calls initLayout(0, 15) on the recycler view and attaches an adapter through setupAdapter with an empty block, so no item types are bound. Other screens are switching to com.drake.brv.utils: linear() for the layout, setup for the adapter, and models for submitting lists. This activity should match them.

I'll swap the two imports and call linear() and then setup { } in the same order, keeping the comment that the layout is set before the adapter. The open question is what the old initLayout arguments (0 and 15) meant. They might be an orientation plus a spacing or offset. linear() takes neither here, so any spacing they produced probably disappears. That needs a look against the layout and the old helper. The empty setup block still means no items get bound. A check should confirm the screen opens, the title still adapts to the status bar, and the list has a linear layout manager and a BRV adapter.